The app logs through an in-house `logging.Logger` wrapper. Callers reach it in several different ways, so there is no consistent logging API. We want the settings environment-selection sheet, along with the rest of the codebase, to log through Timber directly, so log levels and trees are handled in one standard way.

In `SettingsEnvironmentSelectBottomSheet`, the item click collapses the sheet, reads the selected environment from `environmentAdapter`, and records it with `Logger.log("debug environment selected is: $selectedItem")`. The wrapper is used unevenly across the project: `Logger.log`, `Logger.debug`, `Logger.d`, `Logger.error` and `Logger.instance.e/w` all appear. That inconsistency is the reason to drop it for Timber, which already has one level-based API. Keeping the wrapper and only tidying its methods would leave an extra layer with no clear benefit.

The mapping I follow is that `log` and `debug` calls become `Timber.d`, errors become `Timber.e`, and warnings become `Timber.w`. Here that means `Timber.d` with the message text kept exactly as it is. The import switches to `timber.log.Timber`. The environment save and reset logic right after the log call stays untouched. Because Timber prints nothing until a tree is planted, I still need to check that a debug tree is planted at startup. I also need to check whether any remaining `logging.Logger` imports are left elsewhere. There is little for a test to pin down beyond compilation and the click path still selecting and saving the environment.